The winners dialog builder in WinnersDialogTask still has several local variables with meaningless indexed names: the toolbar title text view and its layout params, the close button's layout params, the context used to look up avatar drawables, and the location icon's layout params. The names don't say what each one holds, so anyone editing the toolbar or the winner rows has to trace each variable back to where it is created. Give these locals names that describe their role. Rendering must stay exactly the same: same views, same rules, same order.

Inside its UI-thread block, this method builds the dialog by hand. For the toolbar, it creates a StyledTextView holding winnersTitle, stored as textView_0, with RelativeLayout params called params_0. Those params get ALIGN_PARENT_START when SDK_INT is 17 or higher, and CENTER_VERTICAL in every case. Next it adds a CircleSpinnerView as the close button. It then casts that view's existing layout params into params_2 and gives them ALIGN_PARENT_END and CENTER_VERTICAL. Further down, each winner row looks up the avatar drawable by name through context_5, and sizes the location icon through layoutParams_0.

None of this is wrong. The problem is that the indexed names carry no meaning, and the neighbouring variables already have descriptive names such as toolbarParams, circleSpinnerView, avatarView, locationIcon, iconWidth and iconHeight. With the numbered ones mixed in, the code is harder to follow than it needs to be. The gaps in the numbering (0, 2, 5) also hint at a relationship between the variables that doesn't exist.

I'll rename them by role: titleView and titleParams for the toolbar title, closeParams for the close button's params, avatarContext for the context used in the drawable lookup, and iconParams for the location icon's params. I'm limiting the change to those five locals. The linearLayout_2 and linearLayout_7 names are similar, but the first is used throughout the row-building code and I haven't fully traced the second, so renaming either would spread the change further. I'll leave them for a later pass. I'm also not restructuring anything. Two examples: the icon's params are computed and then immediately replaced by a LinearLayout.LayoutParams, and closeParams depends on the spinner having already been added to the RelativeLayout. Both look odd, but both are existing behaviour, and the comment above the cast spells out that ordering dependency. A rename must not move those statements.

The main thing to watch for is shadowing or a name collision inside the enclosing scopes. avatarContext sits inside the per-winner loop next to avatarView and avatarName. iconParams sits next to iconWidth and iconHeight. Neither name appears elsewhere in those blocks as far as I can tell, but I'll have the compiler confirm it. I also need to update every use of each variable, including the ones inside the SDK_INT checks, so that no reference to an old name is left behind.

These variables are all method-local, so no other file should need to change. Nothing outside the method can see them, and no resource IDs or public signatures are involved.

A test doesn't have much to pin down beyond unchanged behaviour. If there's a UI test for the dialog, it should still find the toolbar title on the start side, vertically centred, showing winnersTitle, with the close button on the end side. Each winner row should still show the avatar drawable and a location icon sized from iconWidth and iconHeight. The realistic checks are a compile and a manual look at the dialog.